The third step of the incident report has three bugs. When I open the map to pick a location, the description I typed is not passed as the place name, and an empty one is passed instead. The attached-images count on the summary keeps showing its first value when I come back to the step after adding or removing images. The joined text built near the end of the fragment keeps a stray trailing character. All three should behave correctly so the review screen shows accurate information.

In selectLocation the check on the activity's description is inverted. It calls putExtra("name", ...) only when the trimmed description isEmpty(), so MapsSelectLocationActivity gets a name only when there is nothing to show. Flipping the condition to isNotEmpty() passes the real text and leaves the extra out when the description is blank, which is the intended behaviour.

The image count builds its text from textCount's current text by replacing "%s" with imageList.size. The first time this runs, the placeholder is gone, and every later refresh finds nothing to replace, so the number stays stale. I capture the layout text once as a template right after findViewById for text_images_count, and always build the text from that template. Keeping the template in a field, and not hardcoding the string, keeps the layout as the single source of the wording. A test should change the image list between refreshes and check that the shown count follows it.

In the string-joining block the trailing delete uses stringBuffer.delete(length - 2, length - 1). The end index is exclusive, so this removes only the character at length - 2 and keeps the very last one. That last character is probably part of the separator. Changing the end to length removes both final characters. The guard stays length > 1, so the start index cannot go negative. A test should check that the joined output has no trailing separator character.